In a coupled pair of fire hoses, fluid fed into the owning end arrives behind the other end, but fluid fed into the non-owning end never reaches the far side. Both ends should carry fluid across, so either end's input shows up behind its partner.

Only the end that ticks `transfer()` moves fluid today. It drains its own `buffer` into the handler behind the partner. The other end gets rid of its fluid through `mergeBufferedFluid`, which fills `partner.buffer`. That tank drains behind the other end, which is the end the fluid came from. So fluid entering the non-owning end goes back where it started. It also takes up room that the owner's own input needs.

My plan is to give each end a second tank, `merged`, for what its partner hands over. `mergeBufferedFluid` fills `merged` instead of `buffer`. `transfer()` then moves `buffer` behind the partner and `merged` behind this end. This shares one per-tank helper, so both tanks keep the `TRANSFER_PER_TICK` limit and the outlet checks.

I could mark which way the fluid in the shared buffer is headed, but a tank holds one fluid, so the two directions would still fight over it. `merged` also has to be saved to NBT next to `Buffer`, or fluid in transit is lost on reload. I may need to check that save and load stay consistent. The test fills both ends: 500 into the owner and 200 into the non-owner. After a few ticks it expects 500 behind the non-owner and 200 behind the owner.